The store package-part data access class catches every HibernateException, prints it to the console and carries on. Callers cannot tell a failed save, update, delete or lookup from a successful one: a failed read looks like "not found" and a failed write looks like it worked. The wanted outcome is that Hibernate failures still get logged but then reach the caller, so the service layer can react, roll back or report the error. The other DAO classes are getting the same treatment, so this class should behave consistently with them. The class documentation should describe the new behaviour.

Each method in StorePackagePartDAOImpl opens its own session through sessionWrapper. Writes call flagTransactionSuccessful at the end of the try. Every HibernateException catch block only calls ExceptionHandler.displayOnConsole, and closeTransactionSession or closeNonTransactionSession runs in finally. The lookups, get by id and the criteria uniqueResult query, leave their local variable null when Hibernate fails. Because of this the caller cannot distinguish an error from a missing row. A write that fails never flags success, but it returns normally. The class Javadoc even says failures are "logged, not thrown."

The smallest fix that matches the sibling DAOs is to keep the logging call and rethrow the same HibernateException right after it in every catch. HibernateException is unchecked, so no method signatures change and callers keep compiling. Two methods also catch plain Exception after the Hibernate catch. In one of them I log and wrap the exception in a RuntimeException, so checked exceptions don't force a signature change and the cause stays attached. I prefer rethrowing in place to removing the catch blocks, because the console logging is kept and the change stays local. The finally blocks still run on the throw path, so sessions are still closed. Since flagTransactionSuccessful is never reached, the transaction is not marked successful. I'll update the class comment to say failures are logged and rethrown.

Callers that relied on null meaning "failed" or on silent no-ops will now see exceptions. These call sites probably need a check. The null-return fallbacks in lookups are still correct for a row that really doesn't exist. Tests should force the session to throw a HibernateException in each method and assert three things: the same exception propagates, the session-close method is still invoked, and for writes, success is never flagged. For the method with the wrapped exception, a test should assert that a non-Hibernate exception surfaces as a RuntimeException carrying the original cause.